The parsing and decryption code in AnalyzeData uses local variable names that hide their purpose. The three-digit length read before each TLV value is called `itag` in some methods and `intVar` in another. The 32-int buffer passed to the SEED routines is called `outlen` or `outlen2`. Someone reading the parser expects `itag` to be a tag and `outlen` to be a length, and both guesses are wrong. That makes the already fiddly offset arithmetic harder to review.

I want names that say what each value is, and the same concept named the same way in every method. Behaviour must stay exactly as it is.

Each parsing method in this class walks a byte buffer in the same pattern. It copies three bytes into a small array, runs `Integer.parseInt` on them, and advances the offset by 3. If the number is greater than zero, it computes `offset + n`. When the buffer is too short to reach that point (`bufLen <= nextOffset`), it copies only what is left. Otherwise it copies exactly `n` bytes. So the number is the length of the value that follows the tag. It is not the tag. Yet it is declared as `itag` in the two methods near the top and as `intVar` in the method that reads `outSrc` with `readCount`.

The second method also tests that number again inside its "ML" branch, just before it slices the body out of `mBuf`. There a name suggesting "tag" makes the condition read as if it checks the tag, when it really checks that the ML value had a nonzero length.

I'm renaming all three to `valueLen`. Using one name across every method lets a reader see that these loops do the same thing. Each variable is a local declared at the top of its own method, so reusing the name causes no collision between methods. I still need to check that nothing else in those method bodies is already called `valueLen` before I commit to it.

The decryption methods have the same kind of problem. Each allocates `new int[32]`, fills it with `SEED.SeedRoundKey`, and then passes it to `SEED.SeedDecrypt` along with the hex input and the output array. That array is the round-key schedule the cipher uses. It is not an output length, and the `2` suffix on `outlen2` carries no meaning. I'll call it `roundKey` in both methods. Again the name is local to each method, so the same name works in both. The `SKey` and `byKey` byte arrays already have workable names, so I'm leaving them alone.

The four length-parsing loops are close to copy-paste duplicates, and so are the two decrypt blocks, so pulling them into shared helpers is an obvious next idea. I'm deliberately not doing that here. A pure rename is easy to check line by line, and it can't change offsets, clamping, or exception paths. Merging the loops would mix a readability fix with a structural change in code where an off-by-one would quietly corrupt the parsed map. If anyone wants that consolidation later, it will be easier to review once the names agree.

Since only method-local identifiers change, no callers, signatures, or fields are affected. I'm making the same kind of clarity pass elsewhere: a message-handler string in `MainActivity`, the intent extras in `saleresult`, and the `TI` value in `MakeTLV`. Those are equally local and don't touch this class.

For verification, the behaviour must be byte-for-byte identical, so the useful test is a regression comparison. Feed each parse method a few fixed buffers and record the resulting response map from the current code, then check the renamed code produces the same map. The buffers should cover:
- a normal entry;
- a zero-length value;
- a value whose declared length runs past the end of the buffer, so the clamped branch is taken;
- an "ML" entry followed by a body.

The two decrypt methods should likewise return the same plaintext for the same key and input. Beyond that, a clean compile confirms that no stale reference to `itag`, `intVar`, `outlen`, or `outlen2` remains.